Several places in GameData hard-code the number 8 as the size of a level-preview page. This happens when the page index is computed from curChallenge, when it is saved to and compared in the record store, when previewStartLevel is set, and when route maps are sized in initRouteMapSet. The intended value already exists as the preview page size. If the page size ever changes, these spots will silently disagree with the loops that use it. All page arithmetic should follow the single preview page size.

Right now GameData computes the current preview page as curChallenge / 8 in three places. One is when it calls initRouteMapSet. Another is in the save path, where the first int of the key store is compared with the current page and rewritten only if it changed. The third is when previewStartLevel is assigned. initRouteMapSet also indexes answerMap with pFirst * 8 + i. Yet the loops around these calls already iterate up to PREVIEW_MAX_MAPS. The page width is therefore stated twice, once as a constant and once as a bare literal. The code only works because the two agree. My plan is to replace every page-related 8 with PREVIEW_MAX_MAPS, so the division, the multiplication and the loop bound all come from one definition.

I considered adding a helper that returns the page for a challenge index. But the expression is short and appears in only a few lines, so dividing or multiplying by the existing constant is the smallest clear fix. The comment in the save block still says "curChallenge / 8". It should be reworded to match, or it will mislead. With PREVIEW_MAX_MAPS at its current value, saved data stays compatible. Changing the constant later would change the meaning of page numbers already stored in the record store, so that comparison deserves a thought if that ever happens.

The same cleanup applies elsewhere. Playfield should use GameData.LEVEL_SCORE instead of the literal 500 base score in the score calculation and the result dialog. Main should compare solved counts against Playfield.NUMBER_OF_LEVEL_TO_END instead of 300. A test should check two things. First, for challenge indices at page boundaries, previewStartLevel and the stored page equal curChallenge / PREVIEW_MAX_MAPS. Second, initRouteMapSet builds real maps only for indices below the challenge count and empty ones for the rest.